Every sprite in the skill screens, plus the dialog box and the reset menu icon, is built with a placement flag called `drawEnabled`. The name suggests an on/off switch for drawing. What the flag actually selects is how the bitmap sits at the given coordinates. Readers of the constructors in this skill screen, and in its sibling screens, misread what the argument does. The flag should carry a name that plainly says the image is positioned around its point. Every caller should use that name, and on-screen placement and tap areas should stay exactly as they are.

In this skill screen's constructor I create five sprites, each from a bitmap and two placement values. The values are three, five or seven fifths of `tileWidth`, and four fifths of `tileHeight`. Each sprite also gets `Sprite.drawEnabled` as its fourth argument. The comments say `wanadouSprite` is the attack hit area, `candleSprite` is the defense hit area and `swordSprite` is the casting hit area. So wherever that flag puts the bitmap also decides where taps land. The name `drawEnabled` says nothing about placement, and that is the whole problem. It reads as a boolean about visibility, when it probably chooses centering on the given point.

I am renaming the constant to `Sprite.CENTERED` rather than adding a second constant beside the old one, or documenting the old name. Keeping both names would leave two spellings for one behaviour. I don't change any coordinate or bitmap, so placement should stay the same as long as the new constant keeps the old value. The `Sprite` definition still needs a look to confirm the value and to decide whether the old name goes away or stays as an alias.

Every user has to move together. That means the sibling skills, the abstract base skill, the candle and shield screens, the toggle sprite, `SkillController`'s `DialogBox` and `ResetView`. I also need to search the project for any leftover `drawEnabled` reference, since a missed one breaks the build. A test should check that a sprite built with the new constant gets the same drawn position and hit bounds as before. It should cover the three hit-tested sprites here, so that taps on the alternate frames still resolve against the same areas.